The plugin button task caps the plugin's "menuItems" list through an opaque helper call, `oc.n_2.X(..., 32)`. Nobody can tell from reading it that this keeps the first 32 entries. The call should name the standard Kotlin collection operation instead, matching the readability cleanup happening across the codebase, with identical behaviour.

When plugins are enabled and the plugin JSON object has kind "button", `PluginButtonTask` reads its "menuItems" array. It turns the array into an iterable through `bl.a`, passes it through `oc.n_2.X` with 32, and maps each resulting JSONObject to a menu entry. The unclear name hides the intent, which is to keep at most the first 32 items. The same pattern shows up in the other files I'm touching: `oc.n_2.c0` becomes `toList`, `T` becomes `sorted`, `U` becomes `sortedWith`, and `ml.g` becomes `listOf`.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take` with 32. That is the standard library operation the helper almost certainly wraps, so behaviour should stay the same. I still need to confirm that `oc.n_2.X` really is `take` and not some other operation like `drop`. Edge cases: fewer than 32 items are kept as is, and exactly 32 are unaffected. The `oc.o_2.l` call that sizes the ArrayList stays as it is for now. A test should pin down that a 40-item "menuItems" array yields exactly the first 32 entries, in order.